The warehouse record adapter inside the add-warehouse-record screen is declared on the raw BaseQuickAdapter. Its rows are always Warehousinglist records, but the type system doesn't know that. Each item arrives as Object, and raw-type warnings appear. The adapter should declare its row type so the compiler checks it.

Today AddWarehouseRecordAdapter extends BaseQuickAdapter with no type arguments. That makes convert take an Object, and the body casts it to WarehouseAllListBean.Warehousinglist. The comment there says this is fine because the constructor only accepts a list of them. The class comment even explains the cast by the raw superclass. That reasoning is a convention, not something the compiler enforces. A raw supertype also spreads unchecked warnings to every call into the adapter's data methods.

I'll parameterize the superclass with Warehousinglist and BaseViewHolder, and change convert's parameter to Warehousinglist. The class comment will say the rows are Warehousinglist records. The existing cast in convert becomes redundant but harmless, so I can leave it for now and tidy it later. The constructor and any callers that pass a list probably compile unchanged, but places that call getItem or getData may now get typed results and should get a look. This is compile-time only, so there is no runtime behavior to test beyond rows still rendering as before.